The three shared text buffers in AppConstants have the generic names displayCharsA/B/C and displayTextA/B/C. Nothing in the names says what each one holds, so the function-splitting and function-assembly code is hard to read. The buffers should carry names that describe their contents, with no change in behaviour.

The buffers are static fields. Each char array is sized bufferSize, and each String is built from its array by new String(char[]), which copies the chars. Reading how they are used makes their roles clear. splitFormula puts the variable name, ended by '\n', into the C pair and the formula text into the B pair. The assembly code joins C, then '=', then B into the A array, ends it with '\t', and rebuilds the A string. The parser then reads the A string up to that '\t'. So A is the full assignment, B the body and C the variable, and I'll name them funcAssign, funcBody and funcVar.

This is a pure rename. The types, sizes and initializers stay the same, and so does the comment about copying, apart from the name it mentions. Every reference has to change with it, including the AppData.* uses and the doc comments in the large class. I'll still search the project for any remaining displayChars or displayText uses. A test should confirm behaviour is unchanged: splitting "f(x)=+2.0*x^1" still yields "x" and "+2.0*x^1", and the assembled string still parses.